Several Robolectric test classes each carry their own private copy of the same helpers: sending a battery broadcast, installing a fake package, and faking process memory. When one copy changes, the others drift. The shared test base should own these helpers once, so every test uses the same behaviour.

ChargingLockFragmentTest has its own private static battery(Application, int, int). It builds an ACTION_BATTERY_CHANGED intent with level, a scale of 100 and the plug state, sends it, then idles the main looper. ScreenStateReceiverTest has an identical package-private copy. MemoryScannerTest and CoolingActivityTest each build a PackageInfo by hand, and MemoryScannerTest also defines its own ActivityManager shadow that reports memory per process. Every test already extends AppTestCase, so I'm moving these into that base as protected static helpers: battery, installApp, installSystemApp, and a shared shadow. A separate utility class would be the other choice, but the base class gives the helpers to subclasses without any imports.

In this test class I'm deleting the private battery method along with its now-unused Intent import. The call sites stay the same because the inherited method keeps the same signature. BatteryManager and Looper still appear among the imports, and I need to check whether anything in the file still uses them. The base battery method needs to keep EXTRA_SCALE at 100 and idle the looper. Otherwise the existing percentage and time-info assertions would change meaning. The current tests should pass unchanged.